Several screen tests do not press the controls a user presses. Some call the activity's click handler methods directly, such as `setOnClickBySubmit(null)`, which skips the submit button's wiring entirely. Others call `performClick()`, which fires even on a view a person could not reach. On top of that, each test class forces a very tall screen with `@Config(qualifiers = "h2000dp")`, so buttons that would sit off screen on a real phone still count as reachable. I want these tests to act like a user on a normal-sized screen: find the visible control and tap it. Then a button that is unwired, hidden or unreachable fails the test.

Today the mix-task test in FarmBlockAddTaskActivityTest submits the form by calling `activity.setOnClickBySubmit(null)` straight away. The validation test does the same three times. Because the handler is invoked by hand, nothing proves that a "提交" button exists on screen or is bound to that handler. The material dialog's `bt_confirm` and the activity's `add_material` are driven with `performClick()`, which runs the listener whether or not the view is shown or enabled. The class-level `@Config(qualifiers = "h2000dp")` gives the layout enough height that nothing falls below the fold, so visibility problems cannot show up.

The cause is that the tests were written against the activity's methods rather than its views. The tall-screen qualifier probably made `performClick` on lower buttons look fine. I want a single user-like tap, statically imported from `OnScreen`, that every test uses instead of `performClick` or the handler methods. It should probably refuse, or fail loudly, when the target is not actually displayed and usable. With that in place, the `h2000dp` override can go and the tests run at the default size.

For the submit control I look it up by its label with the existing `viewWithText(root, "提交")` helper, not by calling the handler. That is how a user finds it, and it works whether or not the button has a dedicated id. I could have kept passing a view into `setOnClickBySubmit`, as ProductActivityTest does, but that still skips the click wiring. The same swap applies there: "完成" for finishing a task, "提交" on the submit screens, and the add button found as the sibling after the list. In the validation test I look the submit view up once and tap it three times. Entering text should not replace the button, though that is worth confirming.

Edge cases: the `waitFor` loop that reopens the material dialog now taps `add_material` each round. Each tap must open a fresh dialog, and the loop must dismiss the old one when the spinner is still empty; that dismiss stays as it is. The dialog's confirm button lives in a dialog window, not the activity's, so the tap has to work for views in any window. After losing the tall screen, the submit button may sit below the fold on the default display. If the tap insists on visibility, it may need to bring the view into view, or the layout may need a look. The same risk applies to the AMP stock, product and task detail screens, which change in the same way.

The tests should still pin the same behaviour, now reached through the real buttons. An empty title gives "请填写标题", a missing content gives "请填写内容", and no material gives "请添加物料单", with no CreateTaskExecManually request sent. The happy path must carry "春季拌种" and "东区" in TaskName and TaskContent. The confirm dialog must still say "请填写计量数" before a quantity is entered.